Every stage activity repeats the same code to pause and resume its GLSurfaceView along with the activity. This is easy to forget or get wrong in a new stage. Stage classes like the sensor-driven Stage49 should only create the view and handle their own extras, with the GL lifecycle handled the same way everywhere.

Right now Stage49 builds a GLSurfaceView in onCreate, stores it in mGLSurfaceView (probably a field on StageBase), and forwards onResume and onPause to it. Its own overrides also register and unregister the sensor listener. Many other stages, such as Stage06, Stage10 and Stage16, override onResume only to make that forwarding call. Every stage copies the same duplication. I want the base class to own the forwarding for the view the stage installs, so the subclasses stop touching mGLSurfaceView at all. I still need to check how StageBase learns about the view and whether it copes with a stage that has none.

In Stage49 I drop the field assignment and the two forwarding calls. I keep super.onResume() and super.onPause() first, followed by the sensor registration and unregistration. Stages whose onResume did nothing else lose the override entirely. The risk is calling the view's onResume twice, or never calling it. A test should pause and resume a stage and check that rendering restarts, and that sensor events still arrive only while Stage49 is in the foreground.